The offline map code talks to osmdroid through terse, unclear names: a class `i` for the tile source, `s` for the tile archive, and a downloader `org.osmdroid.d.a.a_2` whose methods and callbacks are all named `a` or `b`. This does not line up with osmdroid's public API, so the code is hard to read, easy to mis-wire, and hard to keep building against the library. Offline downloads (start, progress, complete, fail, cancel, tile count estimate) and the offline map tests should keep working the same while using osmdroid's documented types and methods.

Right now `OfflineMapManager` keeps a `tileDownloader` of type `org.osmdroid.d.a.a_2`. It can be built from a tile source `i` with min and max zoom, or from a `MapView`. Its methods carry no meaning in their names. `a(tileSource)` swaps the source, `b(box, minZoom, maxZoom)` estimates the tile count, `a()` cancels, and `a(context, box, ...)` starts a download. The inner `DownloadCallback` implements `a_2.b`, and inside it the methods tell the events apart only by a one-letter name and argument count. `b()` means started, `a(int)` means the possible tile total, `a(int,int,int,int)` means progress, `a()` means complete, and `b(int)` means failed. The archive `s` is closed with `a()` once a download completes or fails.

The main need is to bind this code to osmdroid's published names so it reads clearly and builds against the library itself. Until then, every call site is a guess about which `a` is which. The callback is where a mistake is most likely, because `a()` and `a(int)` sit next to each other and mean completely different things. So I map every method by its signature and its role, not by its name: `CacheManager` with `setTileProvider`, `possibleTilesInArea`, `cancelAllJobs` and `downloadAreaAsync`; `CacheManagerCallback` with `downloadStarted`, `setPossibleTilesInArea`, `updateProgress`, `onTaskComplete` and `onTaskFailed`; `SqliteArchiveTileWriter` closed with `onDetach`; and `MapTileProviderBase` in place of `i`.

I could keep the odd names and put a small wrapper in front of them, but that only hides the problem and adds one more layer to keep in step. Using the library types directly keeps the class small. It also lets the compiler check the `@Override` annotations against the real callback interface, which catches a wrongly mapped overload at build time.

The behaviour must stay exactly as it is. The state codes stay the same: 1 started, 6 in progress, 0 done, 3 failed, 5 queued. Completion still sets progress to 100, saves the row through `OfflinemapDao`, closes the writer if it is non-null and starts the next task. Failure still sets state 3, closes the writer and moves the queue on outside the `notifier` check. Cancelling the current task still clears `currentTask` and cancels all jobs when the downloader exists. The null checks around `tileOutput` and `tileDownloader` stay. The empty `setPossibleTilesInArea` body stays empty.

Other code has to move with this. The public signatures `setTileSource` and the `(Context, tileSource, minZoom, maxZoom)` constructor change their parameter type, so `SunnyService.initTileOverlay` has to take a `MapTileProviderBase` as well. Its location overlay field also moves to `GpsMyLocationProvider`. `MapTileManager` builds an `OfflineTileProvider` from the archives, reads `getArchives()` and `getTileSources()`, and resolves names through `TileSourceFactory`, so it needs the same treatment. Any other caller that passes a tile source here probably needs a look too.

For tests, `MapTest` should keep pinning down the offline path. It writes an archive with `SqliteArchiveTileWriter`, puts one `MapTile` in it, closes it with `onDetach`, and then expects the map to use an `OfflineTileProvider` when there is no network. An unknown source name in the archive should fall back to "Google-Roads". Switching map type should give "Google-Terrain". The test that centres the map through `setCenter` and reads back `getLatitude` and `getLongitude` should keep passing. For the manager itself, it would help to check that a completed or failed download closes the writer and starts the next queued task, and that cancelling the running task frees the slot.